On the schedule screen, a user can press save without picking a date or a time, and the server then receives just " " as the schedule. Saving should be blocked until both a date and a time are chosen, and the user should be told why.

When the handler gets i == 3, it calls saveSchedule on the CheckSchedulePresenter with pid, process, and selectedDate joined to selectedTime by one space. Both strings start as "" and change only when a picker reports a choice. If the user saves without touching a picker, the value sent is " ". If only one picker is used, the value is half empty, like "2019-03-05 ". Nothing checks either part first.

I'll add a guard right before the presenter call. If TextUtils.isEmpty is true for either string, it shows a ToastUtils message, "请选择日期和时间", and returns. I considered defaulting the pickers to today's date and time, but that would quietly save a time the user never picked, so I'd rather refuse. The field comment and the inline comment need updating to match. A test should cover three cases: no picks, one pick, and both picks. It should check that saveSchedule runs only in the last case, with "date time".